Several parts of the account class behave too loosely. Two account objects that are equal by id can hash differently, so they misbehave in hash-based collections. Deleting an account also deletes any site whose name merely ends with the company name, so other customers' sites can be removed. Looking up an account by domain name matches any substring, so one customer's domain can resolve to another's account. While the id and name caches reload, other threads can see them empty or half-filled. Lookups and deletions should hit only the intended account and its own sites.

Right now `equals` treats two `ApplicationAccount` instances as equal when their ids match, but `hashCode` just returns `super.hashCode()`. The javadoc even admits that equal objects may hash differently. That breaks the equals/hashCode contract, so a second instance loaded for the same account is not found in a `HashSet` or as a `HashMap` key. I'll hash on `getId()` when it is non-null and fall back to `super.hashCode()` otherwise. That keeps unsaved accounts working as before while making persisted ones consistent. The javadoc needs to say the new thing.

In `delete()`, the site query takes sites linked to this account, or any site whose `NAME` ends with a space plus the company name. With dataset filtering turned off, that suffix match reaches across all customers. A company called "Bank" would take every site named "... River Bank" with it. The second condition is probably meant to catch this account's published home site, whose name is built from a fixed prefix and the company name. So I'll compare for equality against `Message.PUBLISHED_RMSHOME_FOR.getUnTranslatedText()` followed by a space and the company name. I'm using the untranslated text because a stored site name shouldn't depend on the current user's locale. Still, I should check how that site is named when it is created, so the two strings really agree. This needs the `Message` import.

The cache reload assigns fresh empty maps to `s_applicationAccountIdsByDomainName` and `s_applicationAccountNamesById` first and fills them row by row afterwards. Any reader in between sees missing entries, and one that arrives before the loop sees nothing. I'll fill local maps and assign both statics only after the loop finishes. A failed query then leaves the old caches in place. I still need to check whether those fields are volatile, or only read under the same lock, so the new references become visible to other threads. The two assignments are still separate, so a reader could briefly see a new name map next to the old domain map. That is far better than seeing empty maps.

The multi-customer domain lookup runs `UPPER(domain_name) LIKE UPPER(?)` with `%domainName%` and returns the first row. The inline comment says so plainly: a domain that is part of a longer stored name, or part of one entry in a comma list, matches too. The column evidently holds comma-separated domains. I'll keep the LIKE as a cheap pre-filter but also select `domain_name`. Then I'll split each candidate on commas and compare each entry to `domainName` with `equalsIgnoreCase`, returning the first row's `aa_id` on a hit and null if none match. I could push exact matching into SQL with patterns for the start, middle and end of the list, but that is awkward across databases and still mishandles `%` or `_` in the input. Checking in Java is clearer. Rows with a null `domain_name` can't satisfy the LIKE, so the tokenizer won't get a null.

The method's javadoc has to describe exact entry matching instead of containment. The non-multi-customer branch, which uses the "admin" user, doesn't change.

Tests should pin down the following. Two separately loaded instances with the same id are equal and share a hash code. A lookup for "b.com" finds an account whose domain_name is "a.com,b.com" and ignores mixed case. It does not find an account stored as "sub.b.com" or "b.community". Deleting an account leaves alone another account's site whose name merely ends with the same company name. It still removes the published home site named with the prefix.